The empty-state handling in NotificationLoadHandler calls setVisibility with the bare integers 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. We want these calls to use the named Android visibility values, as the rest of the app is moving to, with no change in behaviour.

When the notification list comes back empty, the handler works through notificationActivity.binding and its emptyState, an ImagePreviewBinding. It hides the button with setVisibility(8), hides titleText with setVisibility(8), and shows the root with setVisibility(0). Each step first checks that the binding is initialised and throws through Intrinsics if it is not. The literals are correct but opaque. The same cleanup is going on in the feedback watcher, the radio option adapter, the main callbacks and the follow adapter, so this file should match them.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same constant values, so runtime behaviour cannot change, and I am not touching the null checks or the order of the calls. I am not adding any helper or extension function, because a plain constant keeps the edit small and uniform. View is already used here in a cast, so the import is probably present, but I need to confirm that before building. The check that matters is that it compiles; a visibility test on the empty state would only confirm the existing behaviour.